The watch sync test starts the watch-side DataService but never stops it. That service stays joined to the in-process Wear data layer after the test ends, so later tests in the same run may deliver data to a watch that should be gone, and their outcome may depend on the order the tests run in. The watch should leave the data layer at the end of this test, as it would when the watch's process ends, whether the assertions pass or fail.

Today the test calls Robolectric.buildService(DataService.class).create() and drops the controller. It clears VehicleDataFactory.mUserLoginDb and mVehicleDb, logs in on the phone, and waits until the watch has a user and a vehicle. Then it checks the VIN, uid and token. Nothing ever destroys the service, so whatever listener it joined to the Wear data layer probably outlives the test. That is the same kind of leak that DigitalKeyJobTest now handles by clearing the Bluetooth singleton by reflection: each test gets an app of its own, but some state lives as long as the process.

I will keep the ServiceController that create() returns. I will put the login, the wait and the assertions in a try block and call destroy() in the finally block. Using finally means a timeout in waitFor or a failed assertEquals still tears the watch down, so one failure cannot spread to other tests. Resetting static fields here would be the wrong fix, because the problem is a live service and not stale data. Letting the service's own destroy path leave the data layer matches what happens on a real device. I should still check that DataService's onDestroy really unregisters from the data layer. The test itself needs no new assertions; it should keep pinning down that the watch receives the same uid, token and VIN that the phone holds after login.